When StRead turns the HTTP response into a string, the BufferedReader wrapping the response stream `is` is never closed. The stream stays open, and this is worse when a read fails partway. The stream should always be released, whether reading succeeds or fails.

Right now StRead opens a plain try, builds a BufferedReader over an InputStreamReader on `is` with iso-8859-1 and an 8-char buffer, then reads lines into a StringBuilder. Nothing in that block closes the reader. If readLine throws, control goes straight to the catch and the stream is left open. The same pattern appears in StList and StructActivity, so I am fixing them together and the others still need a check.

I am making the reader a try-with-resources resource and keeping the rest of the block unchanged. Closing the BufferedReader cascades down to `is`, and this happens on the error path as well as the normal one. A finally block with a null check would also work, but it is more noise for the same behaviour. One edge case matters: when the request failed and `is` is null, the resource constructor throws before any resource exists. Nothing gets closed, the existing catch handles it as before, and result stays empty. I am updating the comment to record that the reader now closes `is`. A test should check that `is` is closed after a normal read and after a read that throws.